The live-stream loaders and URL parsing code are hard to read. Names such as baseUrl, reqProps2, ptCntSt, playSt, arr and s say nothing about what they hold, and there are casts that serve no purpose. This slows down anyone reviewing or debugging the multi-hop m3u8 and rtmp handling. Tidy this code so names state their purpose and the redundant noise is gone. Behaviour must not change at all.

In M3u8LiveLoader, loadPage takes a parameter called baseUrl. It stores it as refererUrl, sets it as the next referer on the decode data, and passes it to MediaUtils.sendRequest. It is the full page address, not a base that gets resolved against anything, so calling it url is more honest. Further down, in the segment-walking branches, the first entry of decodeData.getUrlsInPage() is cast to String both for the next hop and for finalurl. getUrlsInPage probably already returns a String-typed list, so the casts add nothing, and I drop them. I still need to check that its return type really is generic. If it is a raw list, removing the casts will not compile. Renaming the parameter does not clash with the local url in the later branch, because that one lives in a different method scope.

The sibling classes get the same treatment. In UrlParser, reqProps2 becomes tokenHeaders, the redundant arr alias and tempUrl temporary are folded away, and the rtmp marker variables get descriptive names. In M3u8Loader, s becomes value. None of this touches the logic: split patterns, the sep null check, the indexOf conditions and the constructor arguments all stay identical. A test only needs to pin existing behaviour. For a multi-hop search it should assert the referer and request URL passed along. It should also assert that parseLiveUrl and parseRtmpUrl still produce the same maps for a sample "$http-" and "$rtmp-raw=" string.